In `UpdateFavoritePresenter.sendToServer`, the update request is held in variables named `getFavoriteInterface` and `getFavoriteCall`, as if it fetched a favorite. Other presenters have similar copy-pasted names. Names should say what each call does, so readers don't misread which endpoint fires.

Right now `sendToServer` builds an `ApiServiceInterface` from the Retrofit singleton and stores it as `getFavoriteInterface`. It shows the progress bar, then calls `updateFavorite` with the access token, `favorite.getId()` and the favorite itself. The resulting call is stored as `getFavoriteCall` and enqueued with `this` as the callback. The names look like they were copied from a get-favorite presenter, and they suggest a fetch when the request is an update. I'll rename the service to `apiService`, which is already used elsewhere (for example in the download presenter), and the call to `updateFavoriteCall`. This is a purely local rename, so behaviour stays identical: same endpoint, same arguments, same progress bar, same callback.

The same cleanup belongs in the other presenters. The suggestion presenter reuses the `getFavorite` names for accept and refuse calls. Several `sendToServer` parameters are named `o`, `Booking` or `modelObject` instead of saying what they hold. I'll tidy the comments that mention those names as well. Since nothing changes at runtime, no new test is needed. A successful build and the existing tests passing are enough.